The leaderboard listener field in the Swarm download code is named just `callback`. That generic name says nothing about what it handles, and it reads poorly next to the `getLeaderboardById` call and the English comment above it. The field should have a name that says it receives the fetched leaderboard. Behaviour must not change.

When the player is logged in to Swarm, the code sets the activity active and calls `SwarmLeaderboard.getLeaderboardById(ItsBubbleTime.LeaderBoardID, callback)`. The private field `callback` is a `SwarmLeaderboard.GotLeaderboardCB` whose `gotLeaderboard` method gets the result later, asynchronously. The comment above that call says the result comes back in `callback`, which also asks for the player's rank. The name is vague. A reader can't tell which of possibly several Swarm listeners it is, and any later listener, for example one for the rank, would be hard to name next to it.

I'll rename the field after its type, to `gotLeaderboardCB`, matching the Swarm interface name. I'll update the call site and the comment so they stay in sync. The anonymous class body stays as it is. The field is private, so code outside this class can't reach it by name. I still need to search this class for any other use of `callback`, maybe in the rank lookup, before I rename. This is a pure rename, so no new test is needed beyond a build check and a manual leaderboard fetch that shows the listener still fires.